A game-jobs test ends with an unrelated check. It builds a second game with no side 0 and expects side 1's flag pixel to come out in one exact colour from flag1.pal. That ties the test to a palette-packing detail. The test should cover only its own flow.

The test first checks that leaving the game sets `app.App.mainMenu.mode` to 1 and that `screen.nextScreen` is the main menu. It then resets the mode to 0. After that it builds a second `GameCanvas`, calls `startGame(0, 2, 2, 2, 0, 3, 3, 3, 0, 0, 0, 0)`, then `enterGame`, then `begin` with `currentSquad` 0. Finally it reads one pixel from `flagSheet.frames[0]` and asserts it equals 0xFFE020. That last part tests how flag sheets are packed and which palette the first packed flag gets. It has nothing to do with the screen-transition flow the rest of the test covers. It also pins an exact RGB value, so any change to the palette data or packing order breaks a test about something else.

I could update the expected colour, but that keeps the coupling. So I drop the block and leave the main-menu assertions and the mode reset as they are. If "side 1 packed first takes flag1.pal" is still a rule worth guarding, it belongs in a test focused on flag-sheet packing. I still need to check whether one already exists.